Endpoint URLs for the stock detail screens are looked up through several different, overlapping paths on the current locale. In this model they come from `config.urls`; elsewhere it is `config.apiUrls`, `config.api`, `apiConfig` or `urls.news`. Field names also disagree: Vietnamese statements are prefixed "vi" in some places. This makes it hard to know which entry a request really uses, and easy for locales to drift apart. All finance endpoints here should come from one consistent source, with clear names. Each request must still hit the same endpoint with the same query parameters. It must still follow the active locale.

Every request method in ImpBravaZoModel builds an HttpRequestParam of type 2 from a URL read off `LocaleHolder.locale.config.urls`. It adds query parameters and hands the result to `HttpRequestHelper.sendRequestWithHeaders` with null headers. The endpoints involved are calendarEarningsDetailUrl, statementBalanceUrl, statementCashUrl, statementCashCommonUrl, statementIncomeUrl, viStatementBalanceUrl and viStatementIncomeUrl. The URL is read from the locale when the request is made, not cached. As the existing comment says, a locale switch affects the next request. I want to keep that behaviour exactly.

The problem is not a broken request but a scattered configuration surface. Across the app, the same kind of lookup goes through `config.urls`, `config.apiUrls`, `config.api`, `apiConfig.newsApi` and `urls.news`. News endpoints sit under several of these at once. The headlines URL in the home news list is probably the same endpoint as `topNewsPageUrl` in HeadlinesModel, but reached by a different name. I am moving everything onto a single `networkService` on the locale. Endpoints are grouped by domain: `financeApi` for this model and the calendar stock model, `newsApi` for headlines, columns and flash nav, and `searchApi` for search. The other models are being moved in the same pass, so this file has to follow.

I could leave the old `config.urls` accessors as thin aliases and only switch some callers. That keeps two names alive for each URL, which is the confusion I am trying to remove. Doing the move per file, against one grouped service, keeps each call site a one-line change. The lookup still happens per request, so the "read at call time" guarantee holds without extra work.

Some names change on the way, and these need care. calendarEarningsDetailUrl becomes `calendarEarningsDetailByIdUrl`, which matches the fact that it is queried by `id` plus `mainType`. The Vietnamese statements move from the "vi" prefix to "vn" (`vnStatementBalanceUrl`, `vnStatementIncomeUrl`), in line with a market code rather than a language code. Those two still send `selectValue` rather than `periodType`. The rest of the statement calls still send `stockId` and `periodType` as `formPeriod.toString()`. I am not touching any query building, callbacks or request types. I must check that every locale's `financeApi` carries each of these entries with the same value the old field had. A missing one would probably surface as a failed request rather than a compile error if defaults are empty strings.

Beyond this file, the locale implementations need the new grouped fields populated. Any remaining readers of the old `config.urls` entries need a look before those entries are dropped. That includes anything still using the "vi" names or the old calendar earnings name. If nothing else reads them, the old fields can go, so they do not drift back in.

A test should pin down, for each locale, that every method here produces the same final URL as before. For the query strings, the statement calls should send `stockId` and `periodType`, the Vietnamese ones `stockId` and `selectValue`, and the earnings detail `id` and `mainType`. It should also switch the locale between two calls and check that the second request uses the new locale's URL. That covers the call-time read.